The screen-capture session state uses names that say nothing about what the values hold. The portrait/landscape switch reads like a retry check. The screen-recording permission result is called a live type. The room id is called a request code. The resolution tier is called a retry count, and the bitrate is called a timeout. Callers in the capture activity and both capture controllers need comments to explain what they mean. We want each value named for what it holds, so the code reads correctly without those comments. Capture behaviour must stay exactly the same.

Today CaptureState stores several values under names that match how they are used only by accident. The static canRetry() decides orientation everywhere it is read. In the activity's initData it picks SCREEN_ORIENTATION_PORTRAIT or LANDSCAPE and feeds setDefaultOrientation, applyPushType and applyStyle. It also picks the vertical or normal capture background and chooses between the portrait and landscape birthday dialogs. In the capture controller it sets the watermark height (0.18f or 0.12f), setOutputOrientation and setPortrait. The activity even carries a comment saying "canRetry() true goes with portrait". That comment only exists because the name is wrong.

The same problem shows up in other fields. In onCaptureActivityResult, the screen-capture resultCode goes into setLiveType. It is read back through getLiveType, both for the "nothing stored yet" check in startCapture and for projectionManager.getMediaProjection. getRequestCode is passed to withRoomId on the contribute dialog and to LivingRoomParams when stopping, so it is the room id. getRetryCount, default 3, only feeds setupResolution and setupResolutionNew, so it is a resolution tier. getTimeout, default 2 * 1000, is multiplied by 1000 and used as the bitrate. sessionId and counter are in the same position and get renamed as well.

I plan a straight rename. The new names are isPortrait, setProjectionResultCode and getProjectionResultCode, getRoomId, getResolutionLevel, getBitrate, userId and grade. I considered adding well-named accessors that delegate to the old ones. That would leave two names for each value, and the misleading one would keep getting used. Every caller I know of is in the capture code, so renaming the fields and accessors together and updating all callers in one pass is cleaner. canRetry stays static as isPortrait, so call sites keep the CaptureState.isPortrait() form, and no instance lookup gets added.

Behaviour has to come through unchanged. The defaults stay as they are: 2 * 1000 for bitrate and 3 for resolution level. reset still sets the room id to -1 and still leaves the kept fields alone. The class Javadoc that lists the kept fields needs to use the new names. The startCapture guard stays the same test: a null intent or a stored code of 0 means the user must be asked again. The onActivityResult branch still only stores when data is non-null and resultCode is non-zero. I need to make sure every read site of each value moves to the matching new accessor. Swapping, for example, the room id and the resolution level would still compile, since both are ints.

Beyond this activity, ScreenCaptureImpl and ScreenCaptureImp both read these values for resolution, orientation, watermark, bitrate, stop requests and media projection setup, so they change in the same pass. I also update the comments that named the old identifiers, such as the one about getTimeout() times 1000 and the one tying the flag to watermark, orientation and RTMP portrait. I should still search the rest of the project for any other caller of the old names, for example the background-choice code the orientation comment mentions, and any place that writes the orientation flag or the resolution tier. Those will fail to compile until they are updated.

Since this is a rename, tests should pin down that nothing moved. With the portrait flag true, the activity requests portrait and the config gets wmY 0.18f and portrait output; with it false, it gets landscape and 0.12f. The result code stored from onActivityResult is the exact value passed to getMediaProjection. The id sent in LivingRoomParams on stop and to the contribute dialog is the stored room id. The encoder bitrate equals the stored bitrate times 1000. reset sets the room id back to -1 and keeps the projection result code and intent.